The shared base class that our list fragments extend is named BaseListActivity, even though it extends BaseListFragment and its subclasses are all fragments. The name misleads anyone reading or extending these screens. Give the base class a name that says it is a fragment, and keep every list fragment's behaviour unchanged.

HomeDriverFragment, the driver home screen, extends BaseListActivity<HomeDriverVModel, HomeDriverAdapter, HomeDriverBinding>. That class is a subclass of BaseListFragment, so the name is simply wrong. Its doc comment repeats the mistake by calling it a list version of BaseActivity2. The class itself is fine: it carries the login, user and bar overrides and redeclares the adapter builder abstract. Only the name needs to change. I'm calling it BaseRecyclerFragment. BaseListFragment is already the parent, so that name is taken, and I want to keep the same generic parameters and bounds so that no subclass signature changes.

Because this is a pure rename, every subclass has to change its import and supertype at the same time, or the build breaks. That covers AccountBillFragment, CouponListFragment, AddressFragment, CustomerOrderListFragment, DriverOrderListFragment and this file, and probably some others, so I'll search for any remaining references. The doc comment should now say "BaseFragment". No new test is needed; a clean compile and one smoke run of a list screen are enough to confirm that nothing changed.